The app-wide "ask before playing off Wi-Fi" flag on `App` is now referenced under a new name everywhere else. The Kotlin media play presenter still uses the old name, so it no longer compiles. It should read and clear the same shared flag as the other players, so the tip keeps working the same way.

In `resumePlayback`, the presenter sets `canPlay` when Wi-Fi is connected or when the tip flag on `App` is off. When playback is limited, it shows the no-Wi-Fi dialog, and confirming it sets the flag to false and calls `player.skipToNext()`. Both of those places still use `App.isNoWifiPlayTip`. The other callers, including `checkWifiForPlay` and `AlbumDetailRecordFragment`, have moved to the constant-style name, so this file is the one left behind. I could add an alias or accessor on `App` under the old name. I'd rather not keep two names for one piece of process-wide state, so I'll point both references at the same field the rest of the code uses.

The field has to stay mutable, because confirming the dialog assigns false to it. I still need to check that on `App`, along with the Kotlin access path to a Java static field. The logic itself does not change. A test should cover three cases. Off Wi-Fi with the tip on, `canPlay` is false and the dialog appears. Confirming the dialog clears the shared flag and skips to the next item. After that, no dialog appears in this presenter or in the Java players.